The Robolectric tests that log in the seeded user (person tab, orders, cards and coupons, settings) are unreliable once several run in one JVM. Each test gets a fresh application, but the app's preferences object lives for the whole process, so login state can leak between tests or land on the wrong context. Each test should start from a clean, reliably logged-in user.

Every test that needs a logged-in user currently calls MainApplication.getInstance().setUserAccount("1637985", "13800000000") directly. AppPreferences probably caches a single static instance for the life of the process. Robolectric builds a new application for each test, so a later test would most likely reuse preferences tied to an earlier test's application. Then the account write or the reads in the activities may not reflect the current test. That can make test outcomes depend on their order.

I'll add one static helper, logIn, on PersonTabTest. It clears AppPreferences' static "instance" field with ReflectionHelpers and then sets the user account. That keeps the reset next to the login it protects. The other option is to reset the field inside production code or the application class, which would change app behaviour only to suit tests. Because the field is set by name, renaming it would break the helper at runtime, so the helper's comment says why the reset exists. CardsAndCouponsTest, MyOrdersTest, SettingsTest and the new favourites test should all call PersonTabTest.logIn. Their now-unused MainApplication imports can go. The tests should pin down that each run sees the freshly seeded user regardless of test order.